The AI model builder no longer compiles, because the code it depends on now exposes its API in Kotlin style. The AI preferences are reached through a shared instance. AiRecord exposes its image paths and template as properties, not setters. It should build again and behave exactly as before.

This builder takes a location template from the provider. It records the template id as used through a static call, addTemplateUsed on AiPreferences. It then builds an AiRecord by calling setImagePaths and setMvTemplate. The preferences API now apparently lives behind a singleton reached as AiPreferences.instance. AiRecord also seems to expose mImagePaths and mMvTemplate as plain mutable properties. So both the static call and the setter calls break. AiManager is being moved the same way, to AiPreferences.instance.newAiModel and builder.type, so I follow that pattern instead of adding static wrappers that would keep the old shape alive.

Behaviour must not change. The template id is still recorded before the element count, and the record still gets sourcePaths, the template, the localized title and getModelType(). One thing needs checking: whether any other callers still use the old setters on AiRecord or the static AiPreferences methods. A test should confirm that a built record carries the same paths and template, and that the template id lands in the used-template set.